The lobby's horizontal scroll position is still read from and written to the session's scrollPositions array. Now that the service locator exposes a dedicated lobby holder, the lobby scroll view should store and restore its position there, in slot 0, keeping the existing restore-on-layout behavior.

Today LobbyScrollView gets the network service locator from its context. In onLayout it calls setScrollX with getSession().scrollPositions[0]. If the resulting scrollX is 0, it dispatches ScrollToStartNotifier explicitly, because setting an unchanged 0 fires no onScrollChanged. In onScrollChanged it writes the new left offset back into that same slot and dispatches ScrollPositionNotifier. The session is the wrong owner for lobby scroll state. The locator now offers getLobbyHolder() with a slots array, so I point both the read and the write at getLobbyHolder().slots[0]. The read and the write have to move together. Otherwise onLayout would restore a value that onScrollChanged never saves.

I leave the notifier dispatch and the zero-position check unchanged. This is the same locator migration the other views are going through, such as UserInfoView moving to getPortalService(). Any remaining readers of session.scrollPositions probably need a look. A test should check that a scroll saves its offset into lobby slot 0, that the next layout restores it, and that a stored 0 still sends ScrollToStartNotifier.